In the team data list, the "+n" change badges for drivers, shops and VIP shops sometimes do not appear even when the count has gone up. This happens after scrolling, when a row that had no increase is reused for one that did. Every row with a positive change should always show its badge, whatever was shown in that row before.

In onBindViewHolder, each of the three badges (_driverNumdiff, _shopNumdiff, _vipshopNumdiff) follows the same rule. When the diff count is above zero, the code sets the "+n" text and, on API 21 and up, the numup background. When the count is zero or negative, the badge is hidden, as the comment says. The positive branch never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a row with no increase keeps its badge hidden. If it is later bound to a row with an increase, the new text is set on a view nobody can see.

The fix is to set each badge to View.VISIBLE inside its positive branch, next to setText. That keeps each branch in charge of the visibility it needs, matching the hiding branch. It also avoids a blanket reset that a later edit could reorder. All three badges share the same bug, so all three get the same fix. The background handling stays as it is. A test should create one holder, bind it to a row without an increase and then to one with an increase, and check that the shop badge reads "+1". It should ideally also check that the badge is visible.